Several classes meant to be app-wide single instances are unscoped in Hilt. QuickCommentManager is one of them. Each injection site therefore gets a fresh instance, with its own cached comments and state. Every injector should share one instance for the whole app, so loaded comments and state stay consistent.

QuickCommentManager takes StreamRepository and an @ApplicationMainScope CoroutineScope through an @Inject constructor. It holds a comments StateFlow that ensureLoaded fills, and it keeps old data when a fetch fails. The class has no scope annotation, so Hilt builds a new instance for every consumer. Each consumer then sees its own empty or stale cache and may start duplicate fetches. That defeats the point of a manager running on the application scope. Many other managers and repositories have the same gap, so I am fixing them together.

I could write an @Provides @Singleton method in a module, but that adds boilerplate and splits where the scope is declared. Annotating the class with javax.inject.Singleton keeps the scope next to the class. I need to check that every injector runs in the SingletonComponent, because a singleton depending on narrower-scoped bindings would fail. Room-lifecycle stores like ClaimedRedPacketStore probably still rely on ManagerLifecycle clearing. A test should confirm that two injection points receive the same QuickCommentManager.